When a playlist file exists but the loader fails to read a playlist from it, loadPlaylist in the playlist manager sets no status, so it stays LOADING. The not-loaded broadcast then reports a misleading reason. A failed load should report ERROR_LOADING. A cancelled load should still leave the status as it is.

Today loadPlaylist in Audio253199_PlaylistManager calls the loader and sets FRESH or STALE only when the load is neither cancelled nor failed. If loader.hasFailed() is true and no exception is thrown, nothing calls setStatus, so the status stays LOADING. The doc comment admits this: it says the status "stays LOADING". The catch blocks only cover exceptions such as FileNotFoundException, so a quiet failure slips past them. I add an else branch after the success branch that sets ERROR_LOADING when loader.hasFailed(). A cancelled load still falls through without a write. That keeps LOADING for cancels, which the caller presumably tells apart.

The other playlist managers need the same fix. Every doc comment or broadcast comment that says a failure leaves LOADING has to be corrected. I also reword this file's comment to say LOADING remains only when the load was cancelled. For a test, I write a file holding text that is not a playlist, run the load intent, and assert two things. The stored status should be ERROR_LOADING, and the not-loaded broadcast should carry "ERROR_LOADING" as its STATUS extra.